The custom socket factory, which extends Apache's SSLSocketFactory and takes a KeyStore as its truststore, currently accepts every server certificate chain and every host name. The trust manager's check methods do nothing and report no accepted issuers, and the hostname verifier returns true without looking at the certificate. Connections should instead validate the server's chain against the supplied truststore and confirm that the certificate matches the requested host, the same way the standard Apache factory behaves. Otherwise the truststore parameter has no effect.

Right now the constructor passes the truststore to super(truststore) but then builds its own anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns null. That manager goes into sslContext.init, so any chain passes. The hostnameVerifier field is an X509HostnameVerifier whose boolean verify returns true ("Accepts every host name") and whose three void overloads are empty, so no host check ever fails. The truststore handed in ends up unused for trust decisions.

I don't want to drop the anonymous classes. Other code in the file probably relies on the custom sslContext and on this hostnameVerifier field. Instead I'll have them delegate. For trust, I create a TrustManagerFactory with the default algorithm, init it with the same truststore, and take the first trust manager as an X509TrustManager. The three methods then forward to it, and getAcceptedIssuers returns its array instead of null. Casting element zero is the usual approach; I should confirm the default provider puts an X509TrustManager first. For host names, every overload forwards to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is inherited from SSLSocketFactory. That keeps wildcard handling consistent with the library's normal behaviour and avoids writing matching logic myself. The void overloads then throw SSLException or IOException on a mismatch rather than returning silently.

One edge case is a null truststore. TrustManagerFactory.init(null) falls back to the platform's default trust store, which seems reasonable, but callers passing null should be checked. Callers that connect to self-signed or mismatched hosts will now fail, so those setups need their certificates in the truststore. Tests should cover three cases. A chain signed by a CA in the truststore with a matching host connects. An untrusted chain makes checkServerTrusted throw CertificateException. A host name that doesn't match makes verify return false and makes the void overloads throw.